Logging calls across the memsvc implementation pass bare integers such as 0 and 2 as log levels, both when printing and when checking getLevel(). Readers have to guess what each number means. These should use the logger's named level constants so the intent is obvious and stays consistent.

In LocalAuthenticationManager, the SQLException handler calls print(2, ex), and the cache-removal path guards a debug message with getLevel() >= 2. Elsewhere, error paths pass 0 and debug guards compare against 2. The numbers carry the whole meaning, so the only way to tell what 2 means is to know the Logger's internals. I'll use Logger.DEBUG wherever 2 appears and Logger.ERROR for 0. This relies on those constants equaling the old literals, which I still need to confirm in the Logger class.

Importing com.ellavia.memsvc.impl.util.Logger into each file keeps the call sites short. I am not reclassifying anything. In particular, the SQLException print stays at the debug level even though it then throws. Doing that consistently needs a sweep of every caller of print and getLevel, including LocalObjectBrowser, InfraSynchronizer, PermissionCache and the user-manager listener. A test only needs to show that the constant values equal the old literals, so output is unchanged.